In the sub-category screen, the checkboxes for services inside an opened category are wrong when rows get reused. A row that scrolls back into view, or is reused for a different service, can show the tick of whatever service it showed before. The user then sees services as selected when they are not, or the reverse. Each row should show its own selection state.

In Subcategory_childadapter's onBindViewHolder, the checkbox text is refreshed if it differs, and a new OnCheckedChangeListener is attached. Nothing ever sets the checked state, so a recycled holder keeps the previous row's tick. The selection already lives in SubCategoryListActivity.ss_idlist, keyed by city id, so the fix is to set the checkbox from whether ss_idlist contains cityData.get(position).getCityid() on every bind. There is a trap, though. Calling setChecked while the old listener is still attached fires that listener, and it would add or remove the previous row's id. So I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. I could keep the checked state on the model or in a per-adapter set instead, but ss_idlist is what the rest of the screen reads, so it is the source of truth. I should check that the existing listener keeps ss_idlist updated for both check and uncheck.

The same bug, where the old listener hears a rebind, shows up in Adapter_SubCategory and Recycler_View_Adapter, and those get matching fixes. A test should open a category and tick a service in a row. It should then rebind that holder to a different position and assert the box comes out unchecked. It also needs to confirm that the first service's selection did not change in the process.